The shopping "add to cart" animation should fly the ball along its arc from the start point to the end point. Today the horizontal distance it travels depends on how many keyframes are generated, not on the distance to the target. Depending on the keyframe count, the ball can fall short or overshoot the end point. When it overshoots, the arc dips past the start line and the ball swings back the wrong way. The ball should follow the parabola toward the target's horizontal distance for any keyframe count, in all four directions.

Right now `SwitchXMode` builds `count` keyframes and gives keyframe `i` an x offset of exactly `i` pixels. It uses a positive value for the left modes and the default, and a negative value for the right modes. `SwitchYMode` evaluates the parabola through `getY(ps[0], ps[1], ps[2], i)` at that same raw index. It negates the result for the upward modes and the default, because screen y grows downward. The parabola is built to pass through (0,0), (mEndWidth,0) and (mEndWidth/2, mHeight). So it only describes the intended arc when x runs over the range 0 to mEndWidth.

The bug comes from treating the loop index as a pixel coordinate. The total horizontal travel is count−1 pixels, which bears no relation to mEndWidth. If count is smaller than the width, the ball stops partway along the arc and never lands on the target. If count is larger, x runs past mEndWidth, the parabola value turns negative, and the vertical motion flips sign. The ball then crosses back over its starting line. The x and y channels share the same wrong variable, so both are off together.

My fix is to map the index onto the width: x for keyframe `i` becomes i·mEndWidth/count. I'll put that in one small helper, `stepX(i, count)`, and use it in every branch of both methods, so x and y stay tied to the same sample point. I cast `i` to float before multiplying. That keeps the product from being truncated by integer arithmetic whatever mEndWidth's declared type is, and it gives sub-pixel steps when the width is narrow. I considered two alternatives. Clamping `i` at mEndWidth would stop overshoot, but the ball would then sit still for the remaining keyframes. Tying count to the width would push the fix onto whoever picks the count, and count probably reflects timing smoothness rather than distance. Scaling is the only option that works for any count.

Edge cases. Since `i` stops at count−1, the largest x is (count−1)/count·mEndWidth. That is strictly below mEndWidth, so the parabola's value never goes negative and the arc cannot cross the start line. The last keyframe sits one step short of the far root. I'm leaving the loop bounds as they are and only noting this. With count of zero the loops don't run and `stepX` is never called, so no division by zero happens. Direction signs stay exactly as they are: right modes still negate x, and up modes and the default still negate y. A zero mEndWidth collapses everything to the start point, which seems acceptable.

Nothing outside this file needs to change. The keyframe times, `key` and `keyStep`, stay the same, and so does the parameter array passed in as `pra`. I'll update the comments above both methods to describe the scaled sampling instead of the overshoot. It is still worth checking how the caller chooses count and computes mEndWidth, in case anything there compensated for the old behaviour.

A test should build keyframes for several counts, some smaller than the width and some much larger. For each count it should check three things. The x values must increase monotonically in magnitude. They must stay within [0, mEndWidth). They must carry the right sign for each mode. It should also check that y never changes sign across the sequence, which is what guarantees the arc doesn't recross the start line. Finally, the keyframe nearest the middle should reach roughly mHeight in magnitude, which confirms the full arc is being drawn rather than a fragment of it.